The bookmark icon sometimes shows as filled for a page that is not bookmarked. This happens when the page's URL is only the tail end of a saved bookmark's URL. The filled icon should appear only when the current URL exactly matches a saved bookmark. Otherwise users are misled about what they have saved.

After a page loads, PageLoadTask checks whether `activity.bookmarkList` contains the URL followed by "\n". That is a plain substring test. Any bookmark whose text merely ends with the current URL counts as a hit, so "example.org/p" matches a stored "https://example.org/p". The comment claims the URL must equal a whole entry, but only the right side is anchored. I anchor the left side as well by searching for "\n" + url + "\n". To let the first entry match, I search a copy of the list with "\n" put in front. This is simpler than splitting the list into lines, and it keeps the existing storage format.

This relies on every entry ending with a newline, including the last one. That is probably true given the existing trailing-newline convention, but it still needs a look. An empty URL still leaves the icon unchanged.

The activity's fields are now `bookmarkUrls` and `bookmarkButton`, so this task and the blocked-page branch that sets `ic_block` have to use those names.

A test should check three things:
- A URL that is only the tail of a bookmark shows `ic_bookmark`.
- An exact match on the first entry shows `ic_bookmarksolid`.
- A blocked URL shows `ic_block`.